Every branch of the callback switch in ShipmentActionHandler starts by reading ShipmentActivity.DEFAULT_INDEX into a local named defaultIndex, and no branch ever uses that value. The dead reads make each case harder to scan. They suggest a dependency on the activity's default index that does not exist, and they produce unused-variable warnings. I want those stray locals gone so each case shows only what it really does. Behaviour must stay exactly the same. The same kind of unused local appears in some filter dialog handlers and should be cleaned up the same way.

Today the handler's invoke method switches on a kind index, cases 0 to 8 plus a default. Each branch casts obj to its expected type, then declares int defaultIndex = ShipmentActivity.DEFAULT_INDEX, then calls dj.a_2.p on the activity and usually on the argument. After that it does its real work. Depending on the kind, that work is feeding paging data to shipmentAdapter, resetting the loading state, choosing a message by mode, reporting a Throwable's message, toggling visibility through the binding, showing or clearing the loading dialog, showing shipment details, or building a title from a string resource. In none of these branches is defaultIndex read again. It is a dead store repeated ten times.

Nobody reads the value, so the only visible effect is on someone reading the code. They have to check each case to confirm the index is unused, and a static analyser flags each one. The cause is simply that each branch carries a copy of the same assignment, as if the index had once been needed. I can't tell that from these lines and don't need to.

The fix is to delete the declaration in every case and leave everything else alone. I considered hoisting a single read above the switch. That would still leave an unused variable, so it fixes nothing. I also considered using the constant somewhere, but no branch has any need for it. One thing to check is whether reading DEFAULT_INDEX has a side effect. If it is a compile-time constant, the read is folded away entirely. If it is a static field, the first access triggers class initialisation of ShipmentActivity. Here that class is already loaded, because every branch receives shipmentActivity as an instance. So dropping the reads changes nothing at runtime. The dj.a_2.p checks stay, and they keep their position, because the only thing removed is the line before them.

The edge cases are the fall-through and default paths. The default branch, which handles every kind outside 0 to 8, also held the dead local. Removing it keeps default's behaviour of casting to String, checking it, and calling resetLoadingState. Cases 2 and 8 and the default each declare a variable named mode, and cases 1 and 7 each declare one named it. Each declaration sits inside its own braced block, so the scoping is unaffected by the removals.

The same pattern exists elsewhere. In FilterDialogActions, case 14 reads FilterOptionsBottomSheet.defaultIndex into i5 and case 11 reads InvoiceAllFilterSheet.initialValue into i5. Neither value is used afterwards, so those go too. Other handlers in the project probably have similar dead reads and deserve a quick search. I would remove one only after confirming its variable is never read.

A test needs to pin down that behaviour is unchanged. It should drive invoke with each kind: paging data reaching the adapter, mode strings "INPUT", "EDIT" and another value selecting the expected message or dialog, the boolean true and false paths of the loading dialog, and a kind outside 0 to 8 still resetting the loading state. A successful compile with no unused-variable warnings in these switches confirms the cleanup itself.